The banner ad listener extends an opaque base class, u6.c_2, and overrides callbacks named only by single letters (a, b, c, d, e, z). It is hard to tell which method handles a failed load and which handles a successful one. That makes the fallback logic across ad networks risky to maintain. The listener should be written against the Google Mobile Ads SDK's public listener API, with callback names that are readable.

AdMobBannerListener holds a variant (0, 1 or 2) and a BannerManager. Its b(LoadAdError) method switches on variant and logs "onAdFailedToLoad: google" for case 0. Its d() method logs "onAdLoaded: google " for case 0. So b is clearly the load-failure callback and d the load-success callback. The empty a, c, e and z methods are probably closed, impression, opened and clicked, but their names give no clue. The unclear base class u6.c_2 is what forces these letter names. The fix is to extend com.google.android.gms.ads.AdListener directly and rename the overrides to onAdFailedToLoad, onAdLoaded, onAdClosed, onAdImpression, onAdOpened and onAdClicked. The method bodies, including the fallback chain and the "G"-only Facebook step, stay as they are.

I am mapping a, c, e and z to closed, impression, opened and clicked by inference. Those bodies are empty, so a wrong guess changes nothing at runtime. The two that matter are pinned down by their log strings. With @Override on every method, the compiler rejects any name that is not on AdListener. Other code that refers to u6.c_2 or passes this listener to setAdListener still needs a check, and it probably changes alongside this. A test should confirm that onAdFailedToLoad moves each variant to the next step and that onAdLoaded logs and shows the banner.